The composite page-change callback class for short videos has accumulated clutter that makes it harder to read and maintain. It carries an unused import, an empty nested holder class with a public static instance that does nothing, logging calls that pass a pointless empty argument array, and a needless cast when wrapping an exception. I want the class cleaned up so it reads like ordinary, idiomatic Java, with identical runtime behaviour: same registration, same dispatch order, same log text, and the same exception and cause when callbacks change during dispatch.

Right now `CompositeOnPageChangeCallback` keeps a list of `Pair<Integer, ShortVideoOnPageChangeCallback>` and forwards `onPageSelected`, `bindPlayer` and `unBindPlayer` to each entry. A `ConcurrentModificationException` during that loop is turned into an `IllegalStateException` by `throwCallbackListModifiedWhileInUse`. None of that logic is broken. The file is simply noisier than it needs to be. `kotlin.Metadata` is imported and never used. There is a public static `Companion` field pointing at a nested `Companion` class that has only a private constructor and no members, so it carries no state or behaviour. Every `AppLogger.log` call passes `new Object[0]` as a trailing argument. The exception wrap casts `parent` to `Throwable` even though a `ConcurrentModificationException` already is one. Why the class has a `Companion` at all is unclear, and nothing inside the class uses it.

The plan is a pure tidy-up. I drop the unused import, the `Companion` field and the nested class, and the redundant cast. For the logging, I call `AppLogger.log(TAG, message)` with just the tag and message. `log` probably takes a trailing varargs parameter, in which case an empty explicit array and no argument at all compile to the same call. I still need to confirm the exact signature in `AppLogger`. If its only overload requires an explicit array, the two-argument form won't compile. If a separate two-argument overload exists, I should check it behaves the same. I keep the message strings exactly as they are, because this change is about structure, not content. Keeping the `kotlin.Pair` usage and the rest of the imports is deliberate, to keep the change small.

The real risk is the public `Companion` field. Because it is public, code elsewhere in the project could reference `CompositeOnPageChangeCallback.Companion`, and removing it would break that code at compile time. I need to search for usages before deleting it. Since its constructor is private and the class is empty, any reference could only be to the field or the nested type itself, which would do nothing useful, so any such usage can simply be deleted. `TAG` stays public and unchanged, so log filtering by tag keeps working.

For tests, I want to pin down behaviour that must not move. Adding callbacks and then firing `onPageSelected`, `bindPlayer` and `unBindPlayer` should reach every registered callback in insertion order. A null callback passed to add should be ignored. A callback that adds or removes entries during dispatch should surface as an `IllegalStateException` whose cause is the original `ConcurrentModificationException`, so the cause is still preserved without the cast.